When this K-line index fragment is recreated from saved state, for example after a configuration change or after the process is killed, it loses its display mode, source tag, title and price hint. These extras are set only on fields by the factory method. They should survive recreation so that the restored fragment looks and behaves the same as it did before.

Right now `newInstance` builds a Bundle and sets it as arguments. It then assigns `displayMode`, `sourceTag`, `titleText` and `priceHint` straight onto the fragment's fields. The doc comment already admits these values are not in the Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those four fields come back at their defaults. The `bean` parameter is probably handled the same way, but it is a nested model type, so I'm leaving it alone for now.

The fix is to also put the four values into `args` under fixed keys, and to read them back in an `onCreate` override. I read them before calling `super.onCreate`, in case the base class uses them during its own setup. I pass the current field values as defaults so a missing key changes nothing. I still set the fields in `newInstance` for callers that read them before `onCreate`, and I update the doc comment to match. A test should create the fragment, recreate it from its arguments alone, and check that all four values match. It should also cover null title and hint.